Writing-paper images currently point at a placeholder external host, so the pictures never load in the app. The papers should be served by our own backend under its files path, and the tests should check that the paper image is actually reachable there.

Today the tests expect each writing paper URL to live on an external placeholder host, for example a plain.png under a letter path. That host serves nothing. So the URL handed to PhotopActivity in the "url" extra, AppConfig.JIEYOUXINZHI and a letter's writingPaperUrl all point at images that cannot be fetched. The backend probably builds these URLs from its paper table, so the seeded paper data and whatever serves static files still need a look. The papers should be served under files/papers on our own server, and every URL should be built from AppConfig.BASE_URL instead of a hard-coded host. That way the URLs follow whichever server the tests start.

In this test, the URL that SetingActivity passes to PhotopActivity when the first paper is tapped should be AppConfig.BASE_URL plus files/papers/plain.png, which needs the AppConfig import. The same expectation carries over to the letter-details, JieYou home and setting tests. String equality alone cannot show that the image exists, so the setting test should also read the URL with ImageIO and assert the result is not null.